The playlist manager test still wires in the old loading-state check, so the harness does not match how the manager reports being busy when loading, including during expansion. The test should use the same loading-or-expanding notion as the saving check, keeping coverage accurate and the suite compiling.

The test builds its harness from method references on the manager: getCurrentPlaylist, setCurrentPlaylist, readStatus, a loading predicate, and isSavingOrExpanding for the saving side. The loading predicate still points at isLoading. The manager's own comment says a load can be stopped by the service flag, the loader state or the expander. So "busy loading" probably has to cover expansion too, just as saving already does. The manager's check is probably now exposed as isLoadingOrExpanding, and the test has to reference that name or it will not compile. I will not keep an isLoading alias, because two names for one state would let the harness drift again. I will confirm that no other caller still uses the old name.

The manager cleanup alongside this looks behaviour-preserving. It drops a nested playlist-null check that repeats the outer one, scopes notFoundIntent locally, and removes the (String) casts on null. The loaded broadcast still stores the playlist before sending. A test should check three things. The predicate is true while a load or expansion is in progress. It becomes false after completion or cancellation. A cancelled load sets CANCELLED_LOADING and broadcasts an error instead of PLAYLIST_LOADED.